The order list pager adapter extends a class named `android.support.v4.app.p`, takes a constructor argument of type `l`, and overrides methods called `a(int)` and `b()`. These names are unclear and do not match the support library's public fragment pager API. The adapter should be written against the standard `FragmentPagerAdapter` contract, so it builds and the pager actually gets its pages and page count. The five order tabs, lazy fragment creation and pending-load behaviour must stay as they are.

Right now the adapter subclasses `android.support.v4.app.p`, and its constructor takes an `android.support.v4.app.l`. It overrides `a(int)`, which returns an `android.support.v4.app.h`, to hand out the order list fragments. It overrides `b()` to return 5. I can't tell what those one-letter names are meant to be. The support library the app builds against exposes `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem(int)` and `getCount()`. So these `@Override` annotations probably don't bind to anything, and either compilation fails or the ViewPager never sees our pages.

The fix is a rename to the public API, not a behaviour change. `getItem` keeps its branching. Positions 0 to 3 each return their own lazily created `OrderListFragment2`, and every other position, negative ones included, falls through to the finished list. `getCount` still returns 5, which has to agree with those branches. The `pendingPosition` field and `setLoading` logic stay as they are. The doc comments that mention `a(int)` need to say `getItem(int)` so they don't point at a method that no longer exists.

The same naming problem shows up in the shop pager adapter, so I'm fixing it there too rather than leaving the two inconsistent. I'll also check every caller that constructs this adapter, to make sure it passes a real `FragmentManager`. A test should pin down three things: `getCount()` returns 5, `getItem` returns the same instance on repeated calls for a position, and out-of-range positions get the finished-list fragment.